In the "my auctioning" list screen, if a load-more request fails, either through a network error or a response whose code isn't "1", the page counter has already moved ahead. The next scroll then skips a page, and items go missing. A failed page should be retried on the next load.

The list request probably increments pageNum before it fires when loading more. Once it succeeds, the response is parsed into pageList and added to the list. There are two failure paths. One is a body whose code isn't "1", where the code shows the msg toast and returns. The other is onError, where it shows the request-error toast. Neither path touches pageNum, so after a failure the counter points one page past the last page that actually loaded.

The smallest fix is to decrement pageNum on both failure paths, guarded by pageNum > 1 so a failed first load or refresh never drops below the first page. I could move the increment into the success branch instead, but that means changing every place that triggers load-more, and I still need to check how those call sites work. The JSON parse exception path may have the same issue and needs a look. A test should force a failed load-more and check that the next load requests the same page number, and also check that a failed first page leaves pageNum at 1.